The explore group action executor no longer lines up with the code around it. The effects it handles live under an unclearly named type, ExploreAction2, even though they are one-shot UI effects rather than actions. Several helpers it calls (the group detail sheet, share sheet, share shortcut helper, home refresh, toast, group menu dialog and report sheet tag) now have different names or call shapes. The group executor should build again and behave as it does today, using the renamed effect type and current helper APIs, consistent with the event and user executors.

Right now handleEffect takes an ExploreAction2.GroupAction and dispatches on its subtypes: it opens GroupDetailFragment for ShowGroupDetails, shows a GroupDetailBottomSheet for ShowGroupModal, the capacity sheet, the share sheet, the group menu, the add-people sheet, the report sheet, and emits GroupViewedAction only while the fragment is resumed. Everything it receives is something the fragment has to carry out, yet the type is named ExploreAction2. That reads as a second action type next to GroupAction, which is the real action type the executor emits back through TabSelectionListener. The effect type is being renamed to ExploreEffect, so every `is` branch, the import and each private helper's parameter type has to follow. The event and user executors move to ExploreEffect the same way, so the three stay consistent.

The other edits here bring this file in line with helpers whose signatures have probably moved along with it. GroupDetailBottomSheet.newInstance now takes onboardingFlow where it took showInvite. I pass false, and I still need to confirm that onboardingFlow = false gives the same sheet as showInvite = false did, because the names don't promise the same meaning. The comment there should describe the new flag, not the invite option. ShareSheet.forGroup is called directly, with no FACTORY. ShareShortcutHelper is reached through INSTANCE.pushInviteShortcut. HomeFragment.showActivities(true) becomes requestRefresh(true), which matches what the event executor calls. showTextToast becomes an extension on the activity. GroupMenuBottomDialog's callback parameter is onItemClicked, and the report sheet's tag constant is ReportSheet.TAG.

The main risk is the switch from named to positional arguments in GroupViewedAction, GroupMenuSelectedAction and GroupDetailScope.ExploreScope. The facade and event executor make the same switch. For GroupViewedAction the positional order matches the order the named arguments were written in. For GroupMenuSelectedAction it does not. The named call listed groupId, groupKey, position, action, exploreType, groupName, but positionally I pass exploreType first, then groupId, groupKey, position, the selected item, and groupName. That is only correct if the constructor declares exploreType first. I need to check the declaration. If any adjacent parameters share a type, such as id and key or position and something else, a wrong order would compile quietly and send bad analytics or hit the wrong group. Named arguments would be safer. I'm going positional to match the sibling files, which is probably because these classes are now declared somewhere named arguments aren't available. So I'll read each declaration carefully rather than trust that it compiles.

Mixed calls also need a look. GroupDetailBottomSheet.newInstance passes three named arguments and then analyticsParams by position, and GroupMenuBottomDialog.newInstance passes 0, a named scope, null and a named callback. Kotlin accepts this only when each named argument that comes before a positional one sits in its own declared position. So onboardingFlow must be the third parameter and analyticsParams the fourth, and scope must also be in place.

Behaviour that must not change includes the order in onGroupReported: the shortcut is pushed and the refresh requested before the activity null check, and the result and toast are skipped when the fragment has no activity. The resumed check in emitIfResumed and the isAdded check inside the menu callback also stay as they are. The share sheet keeps the "SHARE_SHEET" tag and the fragment listener.

A test should feed each ExploreEffect.GroupAction subtype through handleEffect and assert the emitted action's fields. In particular, GroupMenuSelectedAction should carry exploreType, groupId, groupKey, position, selected item and groupName in the right slots, and GroupViewedAction only when resumed. It should also check the bottom sheet receives onboardingFlow false and the given analyticsParams.